The state properties on ChannelListItem and ChannelItemClick end in "Delegate", which suggests Kotlin `by` delegation. In fact they are plain MutableState holders read and written through `.value`. Rename them so the names match what they are, without changing behaviour.

ChannelListItem takes three MutableState holders, showSidebarDelegate, controlsTimeoutJobDelegate and showControlsDelegate. It passes them unchanged into ChannelItemClick inside a remember block. ChannelItemClick calls onChannelChange, sets the sidebar state's value to false and the controls state's value to true, then cancels any previous timeout job. It stores a new job that waits CONTROLS_TIMEOUT_MS and hides the controls. Nothing uses property delegation, so the "Delegate" suffix misleads anyone reading the code.

I will rename the constructor properties in both classes to showSidebar, controlsTimeoutJob and showControls, and update every use: the ChannelItemClick construction and each `.value` access. This is a pure rename with no logic change. Call sites that build ChannelListItem or ChannelItemClick with named arguments probably need the new names, so I need to check for them. Any existing test should still pass unchanged. A good test pins down that a click hides the sidebar, shows the controls, and replaces the previous timeout job.